In the VIP group search, the found groups are listed with picture, name, members and distance, but tapping a row does nothing. Someone who finds a group has no way to reach it from the results. A tap on a result should open that group's page, showing its profile.

GroupSearchAdapter's convert binds the picture, the name with the searched word marked, city, member count and distance, but it attaches no click handling to the row. So the list is a dead end. The group's page already exists as VipGroupChatProfileFragment, which has a static show taking a context and a group id. I can open it with mContext and item.groups_gid from the row's own item, so each bound row opens the group it currently shows. I attach the listener to helper.itemView rather than a child view, because the whole row should be tappable. I use the module's setOnClickedListener extension instead of a raw setOnClickListener, to match the project's click handling. That extension probably merges quick repeated taps. The test notes that taps on views without an id within half a second count as one, so a tap right after the page opens could be swallowed.

I also update the adapter's doc comment to say a tap opens the group's page. The test should search "Sea" and get one row named "Sea Hikers". It then idles the main looper for a second so the tap isn't merged, and performs a click on the first row. It should assert that the next started activity hosts VipGroupChatProfileFragment, and that the profile page ends up showing the group name in g_detail_name.